The My BGM page starts its database delete and its list refresh with the IO launcher, while the coroutine launch sites across the app are being moved to different launchers. This page's two launches should start on the main launcher instead. Deleting a track and refreshing the list should still behave as they do now.

Today two places in MyBgmPage use launchIO. The adapter's delete callback calls it to run the MusicInfo DAO delete, then removes the item from `musics` and calls notifyDataSetChanged right away. refresh() uses it to fetch LocalMusicController.getUnbannedMusicList(), then hops through onMainThread to rebuild the list. I am switching both launches to launchMain and swapping the import to match. I keep the inner onMainThread block, so the list update stays explicitly on the main thread.

Before relying on this, I need to check how the DAO delete and getUnbannedMusicList work. If they are suspend functions that handle their own threading, starting on main is probably harmless. If either one blocks, it would now run on the main thread, and that has to be confirmed.

The local removal in the delete callback runs outside the coroutine, so the UI update does not wait on the delete either way. A test should check that deleting a track removes it from both the list and the database, and that refresh fills the list with the unbanned music.